The data-binding implementation for the "more apps" fragment does not line up with the standard androidx data binding runtime. Its lifecycle overrides use names the library's binding base class does not declare. Its views and its observable "show all" flag are typed as project-specific wrapper classes rather than the platform, AppCompat and androidx types. It also cannot accept its fragment through the generic setVariable entry point. The class should build against androidx.databinding and behave like any other generated binding, including setVariable for the fragment variable, so layouts and callers that bind generically work.

Today the constructor of FragmentMoreAppsBindingImpl takes a BindingComponent and casts the mapped views to StyledLayout, StyledScrollView, StyledTextView and SeparatorLineView. The "show all cells" value is read from an ObservableFlag. The overrides that should be the binding lifecycle are called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write. The rebind request is MediaBrowserCompatMediaItem, and slot registration is an overload of RemoteActionCompatParcelizer. It is unclear what those names are meant to be, but they do not match the abstract and protected members of androidx.databinding.ViewDataBinding. The contract I am targeting has invalidateAll, hasPendingBindings, executeBindings, requestRebind and updateRegistration, taking a DataBindingComponent and an ObservableBoolean. Against that contract the class cannot override its lifecycle members correctly.

The fix is to speak the library's vocabulary directly. The root becomes android.widget.LinearLayout, the scroll view android.widget.ScrollView, and the three labels AppCompatTextView. The separator is a plain android.view.View, and the observable is androidx.databinding.ObservableBoolean. The lifecycle methods take their real names, and the bodies stay as they are. Dirty-flag handling, notifyPropertyChanged(68) in the fragment setter, clearing the tag on showAllLabel and the root, and the visibility computation are unchanged. Only the names they call and the casts they perform change. I could keep the wrapper types and bridge them with adapters, and the presence of those wrappers suggests that path. But it would keep the binding tied to classes the runtime does not know about, and the sibling bindings are moving the same way. DevOptionsBinding, FragmentOfferScreenBindingImpl and the unconfirmed tile binding all switch to DataBindingComponent, platform view types and requestRebind/mapBindings. Staying consistent matters more.

The missing piece is setVariable. Without it, DataBindingUtil-style generic binding, or anything that sets variables by BR id, cannot hand the fragment in. I will handle id 68, the same id the fragment setter already notifies, by casting to MoreAppsFilledFragment and calling setFragment. It returns true there and false for every other id, which matches the shape I am giving FragmentOfferScreenBindingImpl for its ids 36 and 92. Passing a non-fragment object for 68 will throw on the cast. That is the normal behaviour for generated bindings, and I will not guard it.

Several edge cases need care. In executeBindings the slot-0 registration still runs before the value is read, even when showAllCells is null, so swapping or clearing the fragment drops the old observable's listener. onFieldZeroChange must keep marking its dirty bit only for fieldId 0 and report no change for anything else. dirtyFlags starts at -1, so hasPendingBindings is true right after construction until the first executeBindings.

Other code also has to change. The abstract base FragmentMoreAppsBinding probably declares its constructor with the old view types and the old component type. Its parameter list needs a look so the super call still resolves with ScrollView, AppCompatTextView and View. The layout XML should actually contain views of those classes, or the casts will fail at inflation. The MoreAppsFilledFragment member that supplies showAllCells probably also has to become an ObservableBoolean, and that needs a look.

A test should inflate the binding and check a few things. setVariable(68, fragment) should return true and bind, and an unrelated id should return false. hasPendingBindings should be true before the first executeBindings and false after. Flipping the fragment's ObservableBoolean should mark the binding dirty and update the show-all label's visibility on the next executeBindings. Replacing the fragment with one holding a different flag should stop reacting to the old flag.